The app-open ad callback is written against a base class, an error type and a null-check helper whose names are unclear, so it is hard to read and to match to the ads SDK. It should use the SDK's own full-screen callback and error types and the standard Kotlin runtime check, with no change in behaviour.

Right now AppOpenAdCallback extends o5.l_2, and its onAdFailedToShowFullScreenContent takes an o5.a_2 and null-checks it with wd.h_2.f under the name "adError". From the method names I take these to be the SDK's FullScreenContentCallback and AdError and Kotlin's Intrinsics.checkNotNullParameter, so I will extend and import those directly. I won't keep local aliases or wrappers around the unclear names, because the same cleanup is going on elsewhere: the quote listeners move to Function1 and Intrinsics, and QuotesFragment moves to ViewBindings and requireActivity. A half-cleaned codebase would be worse than either state.

Behaviour has to stay the same. A show failure still leaves isShowingAd and appOpenAd untouched, and a null adError still throws with the "adError" parameter name. The class's other overrides still need a look, to confirm their signatures match FullScreenContentCallback. A test should pass an AdError and check that the manager's state is unchanged, then pass null and check that it is rejected.